The karaoke song list loses its tabs' contents when it is rebuilt from saved state, as on a screen rotation or after the process is brought back. The system recreates each tab fragment through its empty constructor. That means the tab type, sheet id and sub id fall back to empty strings, and a tab with an unknown type sets up no adapter or data. After a rotation, the wait list and the recently sung tabs come back blank. Each tab should keep its list after recreation, and a test should cover this.

RecommendMusicFragment takes its type, sheetId and subId as constructor parameters with empty-string defaults and stores them as plain properties. The fragment's own doc says that only "menuDetail", "addMusic" and "musicHistory" get an adapter and data, and any other type gets nothing. When the fragment manager restores fragments after a configuration change, it calls the no-argument constructor. The restored fragment therefore has type "", and mRecyclerView never gets an adapter. That is the blank-tab symptom.

The usual fix is to keep these values in the fragment's arguments Bundle, because the framework saves and restores it for us. I'll keep the constructor signature so existing call sites in RecommendMusicActivity, and wherever else tabs are built, need no changes. An init block writes the three values into arguments, and type, sheetId and subId become getters that read them back, defaulting to "". One thing looks like a trap: on recreation the empty constructor's init also sets fresh arguments with empty strings. I believe the fragment manager applies the saved arguments after instantiation, overwriting those, but that ordering is the point to verify. The test will catch it if it is wrong. A newInstance factory would be cleaner, but it would touch every caller for no extra benefit here.

Other code may read the fields directly. They keep the same names and types as read-only vals, so Kotlin callers should still compile. Java callers use getType() either way. Anything that assigned to them would break, but they were vals already.

The test drives the real flow. It starts a karaoke call, clicks ll_karaoke_search, and takes the started RecommendMusicActivity intent. It sets the activity up and saves its instance state into a Bundle, then pauses, stops and destroys it. Then it builds a new activity from the same intent with setup(state). On the recreated activity, every RecommendMusicFragment in the support fragment manager must have an adapter on mRecyclerView. There must also be at least two such fragments, for the wait list and the recent songs, so that an empty fragment list cannot pass the test trivially. The test needs assertNotNull, Bundle, ActivityController and the fragment import, and it ends the call and settles as the other tests do.